When an item such as a widget is removed from the home screen through the item menu, it disappears from the saved page's item list. Its view, though, stays on the visible page until something rebuilds the screen. The removed item's view should leave the current page at once, so that what the user sees matches the data.

Removing an item already posts a RemovedItemEvent carrying the cell's GridLayoutParams. The fragment updates its model from that, but nothing takes the child view off the ScreenPageView that is showing. An AppWidgetHostView therefore lingers on screen even though titlesOnPage no longer lists it. I plan to add a second subscriber for the same event. It finds the grid view, takes the page at getCurrentPageIndex(), and removes the one child whose GridLayoutParams column and row match the event's. Matching by cell rather than by view identity fits what the event carries. It also avoids a full page rebuild, which would probably rebind every widget.

The handler has to bail out quietly when there is no view, no grid, or no page at that index. It should skip children whose layout params are not GridLayoutParams, and stop after the first match. The edit-mode test should go beyond checking the page titles: it should search the home view for AppWidgetHostView instances and assert that none remain after removal.